The column-metadata query writes the NULLABLE value as bare literals 1 and 0, with only a comment linking them to the JDBC meaning. The values should come from the JDBC standard definitions themselves, so the code documents itself and cannot drift from what clients expect.

Right now ColumnsQuery reads the nullability text from the result source with result.getText(3, 1). Only "YES", in any case, counts as nullable. It then writes column 11 as Integer.toString(1) or Integer.toString(0). A comment explains that these numbers match DatabaseMetaData.columnNullable and columnNoNulls. The behaviour is probably already right, but the meaning rests on a comment, and anyone reading or editing the code has to trust that the numbers really match.

I'll import java.sql.DatabaseMetaData and pass columnNullable and columnNoNulls straight to Integer.toString. I'll cut the comment down to the "YES" rule, since the constants now say the rest. I won't add a columnNullableUnknown branch. Anything other than "YES" keeps mapping to no-nulls, as it does today. The output should not change, so a test should assert that a "YES" column, in any case, yields the columnNullable value and anything else yields columnNoNulls.